In the car check screen, saving a check record never opens the green-channel (lvtong) check screen or the harvester (shouge) check screen. Instead it always shows the invalid-code toast. The stored selection should route to the matching check activity so inspectors can continue the check.

After `checkRecord.save()`, the code compares `lvtongOrshouge` against `R.id.audit_status_Relativ` and `R.id.audit_status_ttt`. Those look like ids from an unrelated audit-status layout. The value in `lvtongOrshouge` is probably the checked id of the car-check radio group, so neither branch ever matches. Per the comment, any other stored id falls through to the invalid-code toast, and that matches the bug. The fix is to compare against `R.id.car_check_radio_1` for `CheckLvtongActivity` and `R.id.car_check_radio_2` for `CheckShouGejiActivity`.

I'm keeping the id comparison rather than switching to the radio's position or text. It stays a minimal change and keeps the existing structure. I still need to check where `lvtongOrshouge` is assigned, to confirm it really holds the radio group's checked id. I also need to confirm which radio is green-channel and which is harvester. A test should select each radio, trigger the check, and assert that the matching activity launches. With nothing selected, it should still show the toast.